Every caller that wants data from an API call has to wrap `ApiManager.executeRequest` in an IO-thread context, write its own parse lambda and pass the retry and offline arguments by hand. We want one short call that runs the request off the main thread and returns the typed data.

Today `executeRequest` takes the HTTP call, a lambda mapping `ApiResponse` and an offline flag to a result, two retry counters, an offline boolean and a trailing nullable. Almost every caller wants the same thing: online, counters at 0, and `parseData` with the target class. That boilerplate gets repeated at each call site. I'll add a `suspend inline` helper with a reified `T`. It switches to `Dispatchers.IO`, calls `executeRequest` with 0, 0, false and null, and parses with `T::class.java`. The reified type is what removes the class argument. The request lambda must be `noinline` because it is passed on as a value.

Because the helper is public inline, everything it calls must stay public. `executeRequest` already is. I am also turning `accessToken2` into `getAccessToken2()`, since it reads `AppPrefs` on each call. This probably makes that cost clearer at the call site. `OAuthHeaderInterceptor` has to switch to the function call, and any other users of the property still need a look.

A test should check that the helper returns the parsed `T`, runs the request off the calling dispatcher, and passes zero retry counters and online mode.